The red-pocket screen still overrides the old base-activity hooks (layout id, init view, listener, data) and the old title-bar accessor. Now that the shared activity base has moved to a new lifecycle, this screen needs to follow it so it builds and still shows its title and content.

Today the activity returns activity_fragment_content from getLayoutId. In initView it sets the title "我的红包" through getTitleBar() and adds a fresh MyRedPocketFragment into content_layout under TAG. It also carries empty initListener and initData overrides. The sibling activities are moving to getContentViewId, bindView, bindData, bindEvent and getToolBarX, so these old names probably no longer match anything in BaseCompatActivity. I still need to confirm that.

I'll rename the layout hook to getContentViewId. The title and fragment work moves into bindView, with the title now set through getToolBarX(). I'll drop the empty listener and data overrides instead of renaming them, assuming the base gives default bindData and bindEvent. The other activities still override bindEvent with an empty body, so I should check that it isn't abstract. The fragment tag becomes `tag`, which is probably a field the base now provides in place of TAG. I'll check what it holds so the fragment keeps a stable tag. A test should check the layout resource, the toolbar title, and that a MyRedPocketFragment sits in content_layout under that tag.